When a reminder for one session is still in the notification tray and a reminder for a second session arrives, tapping a notification may open the wrong session. Each reminder should open the session it names, so attendees land on the talk they were reminded about.

The existing test already covers one reminder. It fires SendSessionReminder, checks that the notification's content intent leads to FeatureItemModalActivity, and confirms the reopened fragment shows the keynote. Two reminders at once are not covered. My suspicion is how the content PendingIntent is built. If every reminder uses the same request code and an equal base intent, Android treats them as the same PendingIntent, because extras do not count toward equality. The later reminder then overwrites or reuses the earlier one's extras, and both notifications open the last session. That needs a look in the reminder code. The fix I prefer is to make the PendingIntent distinct per session, for example by deriving the request code from the session id. FLAG_CANCEL_CURRENT would not help, since it still breaks the older notification's intent. I also need to check that the notification id differs per session, so the second reminder sits beside the first and does not replace it.

For the test, I extend the keynote scenario. I send a second reminder by reusing the saved alarm intent with the "session" extra set to stored("s102"). Then I walk every posted notification and take the last saved intent from its contentIntent. The keynote-titled notification must carry item_id "s101" and the other must carry "s102". Ideally the test should also assert that two notifications are posted. If only one survived, the loop would still pass.